The walking-preferences composable wrapper casts to and calls types under short, unclear names. The composer is typed as `i_2`, modifiers as `androidx.compose.ui.g_2`, and the changed-flags helper is `a0_2.B`, imported from the `androidx.activity` package. This makes the three render paths hard to read and review, and it does not match the Compose runtime API that readers know. The wrapper should refer to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags` by their proper names. Behaviour must stay exactly the same.

`WalkingDeferredContent.invoke` picks a branch from `lambdaId`. Case 0 renders `WalkingPreferencesScaffold`, case 1 renders `BicycleJourneyMetadataWithModifier`, and every other id renders `TripMetadata`. Each branch passes the captured state, the captured second argument, and the composer cast to `i_2`. It also passes `a0_2.B(this.$$changed | 1)` as the changed flags. Branches 1 and the default cast the second argument to `androidx.compose.ui.g_2`, which is the modifier. These names hide what the code does. The `| 1` followed by the helper is plainly the usual recompose-scope step that forces the flags, and that helper is `updateChangedFlags`. Putting it under `androidx.activity` is especially misleading.

I'm making this a pure rename, not a restructure. I keep the `lambdaId` switch, the field names such as `$walkingItemStart` and `$$changed`, and the unused `intValue()` calls exactly as they are. Only the imports, the composer's declared type, the cast targets and the helper calls change: `Composer`, `androidx.compose.ui.Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`. I use the fully qualified `Modifier` in the casts because that is how the code already writes `g_2`.

The same mapping has to be applied the same way in the sibling wrappers: `TripPlanPreferencesScreenContent`, `WalkingTimeContent` (which also maps `e0_2` to `PaddingValues` and `a1_2` to `MutableState`), and the metro settings lambdas. The callee signatures in `WalkingPreferencesScreens`, `BicycleJourneyMetadataKt` and `TripMetadataKt` probably need matching parameter types too. I still need to check them so the casts still line up. A test should pin down that each `lambdaId`, including ids above 1, still reaches the same composable with the same arguments, and that the flags passed equal `updateChangedFlags($$changed | 1)`.